The loader registry's factory for several loaders on one model builds a combined loader on Glide's own types, not on this package's `ModelLoader` and `DataFetcher` shape. It should build one that fits the rest of the registry. The combined loader should try each loader in list order as a fallback under a single cache key. Loaders should also use Glide's `handles` name for the "can this loader take this model" check, not `isHandled`.

Right now `MultiModelLoaderFactory.build` returns a `MultiModelLoader`, and that class works on Glide's own types. Every other loader the registry holds, including `EmptyModelLoader`, uses this package's `ModelLoader` shape and answers `isHandled`. Adapting `MultiModelLoader` would mean converting fetchers and callbacks at each boundary. It is simpler to give the factory a combined loader written on the package's own interfaces. That loader asks each loader `handles(model)`, gathers the fetchers that build data, and wraps them in a fetcher that runs one at a time. It moves to the next fetcher when one fails or gives null data.

Edge cases: when no loader builds data, the loader returns null, and the key it uses is that of the last loader that built data. Renaming `isHandled` to `handles` touches every implementer: `EmptyModelLoader` here, `UriStreamLoader`, and probably others that still need a look. Tests should pin down these points:
- Loaders whose `handles` is false are skipped.
- Null is returned when no loader builds data.
- Fetchers fall back in list order.
- `EmptyModelLoader` still handles nothing.